In BookDetailPresenter, the methods that build JSON request bodies, including getParamRecommend, store the result in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the built body directly, with unchanged behavior.

Two of the presenter's request-body builders, one of which is getParamRecommend, end the same way. After the parameter JSON is filled in, they call RequestBody.create with MediaType.parse("application/json") and param.toString(), assign the result to a local named requestBody, and return that local. The variable is never read in between and is not used for anything else. It is just the "local variable immediately returned" pattern, which linters flag and which makes readers look for a reason that isn't there.

The fix is to return the RequestBody.create call directly in both places. The media type and payload stay exactly the same, and so does the try/catch that prints the stack trace before it. Nothing else in the file has to change. Because the change is purely cosmetic, no new test is needed. At most, an existing check should still confirm that each method returns a body with the JSON content type and the serialized params.